The formula-dependency resolver for XSSF workbooks depends on the POI formula parser only to catch its parse exception, and handles that exception exactly as it handles any other runtime failure. Drop that needless dependency and the duplicated error handling, while keeping the behaviour the same: any cell that fails to evaluate still shows "#ERROR".

In XSSFCellDependenciesResolver, both evaluation loops call evaluator.evaluateFormulaCell on formula cells (cell type 2). Each wraps the call in a try with two catch clauses: one for FormulaParser.FormulaParseException and one for RuntimeException. The bodies are identical. Both set the cell value to "#ERROR" and reset the cell type to 2, with a cast to XPOICell in the first loop. The only reason to import org.apache.poi.ss.formula.FormulaParser is that first catch. It is redundant if FormulaParseException is a RuntimeException, which is probably the case, since otherwise catching it separately would hardly be needed. I still need to confirm that before deleting the clause, so the code keeps compiling and no exception escapes.

I plan to remove the specific catch in both places along with the import. I won't merge the handlers some other way, because the generic RuntimeException clause already does the same work. A test should check that a cell with an unparsable formula and a cell whose evaluation throws at runtime both end up with "#ERROR" and cell type 2, in both loops.